The brightness overlay widget, LightWidget, keeps its percentage label in a field called mVolumeTextView. That name suggests volume and misleads anyone reading or changing brightness display code. The field should be named for what it shows. Behaviour and appearance must stay exactly as they are.

In LightWidget the icon is R.drawable.brightness and refreshLight(int light) writes the value plus a percent sign into a white text view. That text view is stored as mVolumeTextView, probably left over from a volume widget this one was modelled on. Since the widget never deals with volume, I'll rename the field to mBrightnessTextView. I'm choosing that over the shorter "light" because it says plainly what the label displays.

The field has package-private access, so besides its declaration, creation, colour setting, addView call and the setText in refreshLight, I need to search the package for any outside references. The other LightWidget variants hold the same misnamed field and should get the same rename, so the naming stays consistent. Nothing behaves differently afterward. The text stays unclamped, so 40 still shows "40%", and a test only needs to confirm that refreshLight keeps producing that string.